The bonus card screen's contract is a bare shell: the view cannot render the screen state or show progress while the balance loads, and nothing can open the card details, transactions or card-number barcode dialogs. The profile screen and the bonus card delegate also use different names for the same three user commands. The screen needs a working contract so it can be wired up.

Today the view interface inside BonusCardContract is just MvpView and LocalRouter declares nothing, so BonusCardLocalRouter has nothing to override. I give the view renderState(State) plus showStatProgress and hideStatProgress, which the delegate will call around the balance request once it runs through rxSingle. The router gets openCardDetails, openTransactions and openCardNumber(cardNumber), which BonusCardLocalRouter implements by showing BonusesAvailabilityDialogFragment, BonusesAvailableSoonDialogFragment and BarCodeDialogFragment through its weakly held fragment manager.

I also add a Presenter interface. The profile calls onBonusCardAction, onPause and onDetachBonusCard, while the delegate uses onShowHistory, onTransactionsClick and onProfileClick. I could rename call sites, but instead I pair the names as aliases whose default bodies forward to each other, so a presenter overrides only one name per pair. The catch is that a presenter overriding neither name recurses without end. Tests should check that each implementing presenter overrides one name of every pair, that both names reach the same handler, and that the router opens the right dialog with the card number passed on.